The document's accessors are misnamed. The method that returns the form's AcroForm is called getAppearanceContext, and the name getAcroForm belongs to a method that actually returns the XMP metadata adapter. Callers reading the code are misled. The accessors should carry names that match what they return.

In LineLayout, while laying out a button field, the code asks context.graphicsState.getAppearanceContext() whether the form already has a field with the button's partial name. When it does not and this is not a dry run, it registers the field with the page index through addToPage. The plain widget path does the same registration when not in a dry run. That object is really the AcroForm, and the SignatureContext interface is renaming it to getAcroForm. The old getAcroForm on PdfDocumentBase and FontSource, which wraps the XMP packet, becomes getXmpMetadata.

Here I only switch the calls to the new getAcroForm. The dryRun and null-field conditions stay exactly as they are. Because the name getAcroForm now refers to a different method than before, any caller that is not updated might still compile but return the wrong object. So I will check every remaining getAcroForm caller for its expected return type.

A test should confirm two things: a non-dry-run layout registers the button widget on the right page, and a field whose name already exists is not registered twice.